The web view's share and collect handling no longer lines up with where this data now comes from. H5 pages are about to send share and collection actions to the app as JSON through the page bridge. The article-detail response now carries its body under a different field name. As things stand, share data, the collect state and the collect target type would not be read correctly, so sharing, liking and collecting from a web page would break. The share, collection and article models need to match the names the pages and server actually use, and every screen that reads them must keep working.

Today the biz fills a ShareActionModel through four fields, title, content, imageUrl and url. It does this from the bundle in initBundle, from a generic fallback when only an id is present, and from the article detail in loadShareInfo. initWebShare then reads url, skips it if blank or if it already contains "type", splits on "?", and rebuilds the query. Collection goes through a CollectionActionModel read as isCollect, id and type. The article detail is read from responseModel.data.contentDetail.

The H5 side is getting a JS bridge, so pages will hand the app action payloads as JSON. The login callback already has its own model shape. For share and collect, the simplest approach is to let these payloads deserialize straight into the existing models. That only works if the field names match the keys the pages send. So I am renaming rather than adding a mapping layer. ShareActionModel's fields become shareTitle, shareContent, shareImgUrl and shareUrl. CollectionActionModel's become isCollection and targetType, with id unchanged. On the article side, the response now nests its body under content instead of contentDetail, so ArticleDetailModel follows that.

I could keep the old field names and use per-field serialization annotations, or convert between a wire model and the UI model. Either way means two vocabularies for the same thing, and every new page action would need the translation updated too. These models have few readers: this biz, WebViewNewBiz and the share handlers in WebViewActivity. Renaming in place keeps one source of truth.

Behaviour inside this class should not change. The bundle keys ("key_share_title", "key_content", "key_share_img", "intent_url") stay as they are, so callers building the intent are unaffected. The discoverType == 7 branches still build the share URL through h5CommodityShare. The fallback title and product_share text are unchanged. initWebShare keeps its blank and "type" guards and the early return when there is no query, now reading shareUrl. In loadShareInfo, the null check moves to data.content, and isPraise, praiseCount and isCollect are still read from that object into like, likeCount and isCollect. The local int isCollect in this biz is separate from the collection model's flag. Only the model field becomes isCollection, and showCollection is fed from whichever one applies.

Everything else that touches these fields has to move with them. WebViewNewBiz fills a share model from the bundle. The three share handlers in WebViewActivity pass the model into ShareDialogFragment.newInstance. Those call sites are being rewritten anyway, and the order of the URL and image arguments needs checking against newInstance's parameter order so the link and picture are not swapped. Any other reader of ShareActionModel, CollectionActionModel or ArticleDetailModel.Data probably exists elsewhere in the project and still needs a search, since the compiler will flag them but only once the models are renamed.

For tests, I want to pin down that a bundle with the known share keys produces a model whose shareTitle, shareContent, shareImgUrl and shareUrl hold those values. Also that initWebShare leaves a URL containing "type", or one without "?", untouched. The collect and cancel paths should pass collectionModel.id and targetType. A response whose data.content is null should return early. A populated one should set like, likeCount and isCollect and build shareUrl through h5CommodityShare. Finally, a sample JSON payload of the kind pages will send should deserialize into ShareActionModel and CollectionActionModel with every field filled, which is the point of the rename.